ChildInsetsListener implements and uses window-insets types whose names are unclear (x_2, y0_2, U_2 under ui.viewtree), so it is hard to tell what contract it fulfils. The same is true of other classes in the codebase. We want it expressed in terms of the standard AndroidX insets listener, insets and view-compat types, so readers and tooling recognise it as a normal insets callback. Its behaviour must stay the same.

Today the listener implements x_2 and its onApplyWindowInsets takes and returns y0_2. It first passes the incoming insets through U_2.i for the pager view. If general.a.n() holds, it returns those general insets unchanged without visiting any child. Otherwise it seeds a reused accumulator from the general insets, calls U_2.b on each pager child, and keeps the minimum left, top, right and bottom values. The only problem is naming. By shape, x_2 behaves as OnApplyWindowInsetsListener, y0_2 as WindowInsetsCompat and U_2 as ViewCompat. So I swap the imports and type references to androidx.core.view and leave the method bodies alone, including the short-named calls i, b, a.n(), b(), d(), c() and a().

I am not adding any adapters or rewriting logic, because this is a pure type rename. Other classes are getting the same treatment, such as a Kotlin insets handler and Jackson serializers. Any remaining references to the old ui.viewtree types probably need a look so that everything still resolves. A test should pin down two things. When the early-exit check passes, the general insets come back unchanged. Otherwise, each side of the accumulator ends as the minimum of the general insets and all children.